The settings tab is handled differently from the other tabs in navigation. Its visits are not tracked as a screen view, and the settings content does not fill the destination the way the other tabs' content does. Settings should behave like the other tabs: it should be tracked under "settings" and fill its destination.

Right now the composable lambda for the settings route in w_2 calls SettingsScreenKt.SettingsScreen with a null modifier, a null second argument and a changed-flags value of 0. It never calls ScreenTracker.TrackScreen. Because of that, opening the tab is not recorded. The null modifier probably also leaves SettingsScreen on its default sizing instead of filling the destination.

My fix is to wrap composerArg once with z0.p_2.of and use the same composer for both calls. I call ScreenTracker.TrackScreen("settings", composer, 6) first, so tracking happens whenever the destination composes. Then I pass the y.x1_2.c modifier to SettingsScreen. My reading is that it is the fill-size modifier, but I still need to confirm that, and confirm that the other tabs use the same call shape. Because I now pass a stable modifier argument, the changed flags become 6 instead of 0. I don't expect anything else in this file to change, apart from adding the ui.ScreenTracker import. A test should check that the settings destination reports "settings" exactly once per visit and that the screen fills the available area.